CourseListRepository builds its course-type, course-list and collection-toggle requests through the odd names `f.h.a.n.f_2` and `OkGo.f(...)`. These names do not match the HTTP library's public API, so the code is hard to read and probably does not compile. The three requests should be ordinary OkGo POST requests, behaving as before: same URLs, same tag, same params and same callbacks.

In CourseListRepository, `loadCourseTypes`, `loadCourseList` and `toggleCollection` each declare a local of the unclear type `f.h.a.n.f_2` and fill it from `OkGo.f(url).tag(this)`. The rest of each chain is the library's normal request surface: `params`, `execute` and a `StringCallback`. That suggests the intent is a POST request builder. The fix is to use the library's real names, `OkGo.post(...)` returning `com.lzy.okgo.request.PostRequest`, and to import `PostRequest`. `OkGo` is already imported here. I could switch to `GetRequest` or chain everything without a local, but these endpoints pass form params, and the same rewrite is going into the sibling repositories. Those siblings keep the existing local-variable shape, so staying with POST and keeping that shape makes the least change.

I keep the raw `PostRequest` type in this file, because the old declarations had no type argument. Some sibling files use `<String>`, but changing that here would only add generic noise. URLs, `tag(this)`, the params "page", "course_type", "id" and "type", and the callbacks all stay as they are. The other repositories that still use `f.h.a.b.f` need the same replacement, plus an `OkGo` import where one is missing. A test should check that each call issues a POST to its expected URL with the expected params, and that cancel-by-tag still works.